The countdown on the OK button of the bad-user popup moves at the wrong pace. It counts half-seconds, so a six-second wait starts at 11 and drops by one every half second. The button should show real whole seconds left, counting down once per second, and still turn into an enabled OK at the end.

Today `onTick` in the `CountDownTimer` works out `showTime` as twice the remaining milliseconds divided by 1000. That is the number of half-seconds left. The button text is `showTime - 1`, so at 6000ms it reads 11, and with ticks every 500ms the label changes on every tick. Users see a number that doesn't match the real wait and falls twice as fast as a seconds counter should. The tick interval isn't the problem. I want ticks to stay at 500ms so the label stays responsive. I'll only change how the remaining time maps to a number.

I'll turn the remaining time into whole seconds, rounded up, by adding 999 before the integer divide by 1000. At 6000ms that gives 6, so the label shows 5. Because of the rounding, 5500ms still shows 5, and the label only changes once per second. The rest of the tick logic, the `- 1` on the label and the `showTime == 1` branch, stays as it is. Per its comment, that branch switches the button to OK and enables it before `onFinish` runs. One edge case needs care. At exactly 1000ms the value is already 1, so OK now shows with 1000ms or less left, where before it needed under 1000ms. A test should feed `onTick` values such as 6000, 5500, 5000, 1001, 1000 and 500 and check the label and the point where OK is enabled.